When the potion satchel is held in the off hand and its current slot holds a stack of alchemical catalysts, the empty main hand gets one catalyst but the whole slot is wiped, so the rest of the stack is lost. Only one item should leave the satchel.

Right now PotionSatchelItemInHandTickProcedure copies the satchel's item at the "slipcraft:item_gui_slot" cursor into the main hand, trimmed to a count of 1. It then writes a fresh air stack into that slot and advances the cursor. With a single potion this is harmless. With a stacked slot, everything beyond the first item vanishes. I'll change the write inside the IItemHandlerModifiable branch so it reads the current slot stack, copies it, shrinks the copy by one and writes it back. Using the handler's own extractItem might look tidier. Staying with setStackInSlot keeps the existing modifiable-handler check and its behaviour unchanged. The non-modifiable case still leaves the slot alone while the cursor advances, and the slot still gives up its item even when the entity is not a LivingEntity. I also need to update the class and inline comments so they describe removing one item instead of clearing the slot.

For the test in StorageGuisTest, I'll put a stack of 3 ALCHEMICAL_CATALIST into slot 1 through the modifiable handler and tick once. Then I'll assert that the main hand holds exactly 1 and the slot keeps 2. This should pin down both halves of the transfer. The test probably depends on the cursor pointing at slot 1 at that moment, which is worth checking.